Baby2Plus screens reach the shared device state in Baby2PlusApp through a scattered set of accessors. These include getBabyData, getData, getDeviceData, getBaby2PlusData and parseCommand, and they differ from screen to screen. Every screen, including the firmware update screen, should read and update that state through one consistent interface, so the code is easier to follow and maintain.

Right now the firmware update screen stores incoming device replies by calling Baby2PlusApp.parseCommand from commandRequest, after checking JsonUtil.isJsonString, and then queues message 99. showNewVersionInfo reads the state through Baby2PlusApp.getBabyData(). Other screens read the same object through getData, getDeviceData and getBaby2PlusData, and they use getProductId, getDeviceName, currentCamera and setTopActivity as well. The several names for one object are the real problem. I'm settling on updateDeviceData for writes and a single data property for reads, and every call site moves to these names together rather than keeping the old aliases around.

In this file the behaviour stays the same. The JSON check and the message 99 refresh are kept. showNewVersionInfo keeps its non-null assertion, data!!, before getBETA(), so a null state still fails the same way. I still need to look at the remaining Baby2Plus screens for leftover calls to the old names, because the build will only pass once they are all gone. A test should check that updateDeviceData fills in data and that the version prefix follows the BETA flag.